Several helper classes ask for runtime permissions using bare numeric request codes copied from MainActivity's private constants. If a code is ever changed in one place, MainActivity's result handling silently stops matching. Every request code should come from a single definition.

Today NotificationHelper asks for POST_NOTIFICATIONS with the literal 18042023. It only asks when the context is an Activity, and otherwise drops the notice. MainActivity already defines that same value as NOTIFICATION_REQUEST_CODE, but keeps it private. ParkingSmsSender does the same with 18042023, SmsSender with 555, and CityLocator with 1543. The numbers agree only by copying. Probably MainActivity's permission result callback compares against its constants, so if the two drift apart the result is lost without any error.

I'm making COARSE_LOCATION_PERM_CODE, REQUEST_CODE_READ_PHONE_STATE and NOTIFICATION_REQUEST_CODE public in MainActivity and referencing them from the helpers, importing MainActivity where needed. I'm not making a separate constants holder, because MainActivity is the class that owns and receives these results. The values stay the same, so behaviour doesn't change. A test could check that a denied notification permission still reaches MainActivity's handler under NOTIFICATION_REQUEST_CODE.